The main screen's order options test stops short. It sets requirements, a comment, another person's phone and a pre-order time, but it only reads them back from the order being built. It never checks that a real order carries them to the server. Two things also get in the way of a full run. In the main menu's fast mode the payment and requirements row stays hidden, so a payment choice cannot be made on screen. And create_order decides "now or pre-order" without looking at the pre-order switch. I want the options checked end to end on the created order. I also want the pre-order switch and its picked time to reach what gets sent.

Right now setsOrderOptionsOnTheMainScreen signs in and launches MainActivity. It picks "Bridge Road, 7" from the departure search and chooses Comfort. Then it sets two requirements, the comment "Gate 3" and a friend's phone, and flips the requirements step's pre-order switch. Its assertions read OrderManager directly: getComment, getFriendPhone, the requirements list and isOrderScheduled. None of that shows the server receiving those values, so wiring between the draft and create_order could break and this test would still pass.

To reach the server, the test has to choose a payment method, press Request and confirm on the crew screen. That runs into the fast-mode layout. The row holding the payment and requirements tabs, additionalButtons, stays GONE in APP_IN_FAST_MODE. The payment cards test even carries a comment saying so. In MenuTabsAndButtonView, the fast-mode branch that fills those tabs should also make the row visible. Then the payment cards test can drop that comment and assert getGlobalVisibleRect on both the tab and the subtitle. For payment I pick cash, because a new client's account holds no money. After tapping the footer I take the next activity, find "Create order btn text" and click it. Then I wait for getCurrentOrder and read the server's state for that order id. I pause ShadowChoreographer before the footer click, probably so running animations don't keep the looper busy across the screen change.

The assertions then move to the server's JSON. The comment must be "Gate 3", and phone_to_dial must reduce to 79007654321 once non-digits are stripped. For requirements, a small helper walks OrderRemoteApi.getRequirementsForCrew(). It matches each requirement's id against attribute_values entries whose bool_value is true, then collects the names. That keeps the expected text "[Child seat, Pet in the car]" unchanged.

The pre-order part can't follow this path, because the crew screen doesn't yet go on to create a pre-order. It gets its own test, setsAPreOrderTime, built on a shared mainScreen() setup. The flag itself has a real defect: OrderForCreatingRequest sets sourceTimeIsNow from draft.isActive(), which has nothing to do with the switch. It should come from draft.isNowOrder(). Just flipping the switch would only prove the earliest allowed time, so the test also turns the picker's hour wheel on by one. Setting a NumberPicker's value in code doesn't fire its listener, so I call the shadow's OnValueChangeListener myself. The wheel keeps the time within the allowed days, so hour+1 shouldn't escape the range. Reaching the hour wheel by child indices inside SingleDateAndTimePicker is brittle, but the library exposes nothing better.

The test then asserts isNowOrder is false. It also asserts the draft's scheduled date equals the picker's date, with both formatted down to the minute. That avoids seconds drifting between the two reads.

Running the tests in one JVM raises an ordering problem. A launch after the order-creating test may miss the pin's first address. So I fix method order to NAME_ASCENDING. setsAPreOrderTime then sorts ahead of setsOrderOptionsOnTheMainScreen, and a comment on the annotation records why. Whether the leftover order state could be reset properly instead still needs a look. For now the ordering keeps the suite stable.